The in-app billing manager no longer builds against the shared helper APIs that the rest of the app has already moved to, with new names for the Play billing request calls, the scheduler helper, the take-until helper, lazy values and retry handlers. It should compile and keep its current purchase, consume and inventory behaviour unchanged. While it is being touched, two smaller problems should be fixed. Reading the unnotified-consume set must tolerate a null result from preferences. The product list built from Play SKU details should show each item's price, not its title.

Today this manager wires Play billing through a few shared pieces. A lazily created IabHelper is read via helperCache.value(). A SingleCache runs startSetup once and is read via observe(). A ReplayCache zips the connector with the server's product infos to query inventory. Purchases go through notifyPurchase, consumePurchase and notifyConsume, with retries built by RetryWithBackoff.forFlowable() and results delivered on AndroidSchedulers.main(). Several of those entry points have been renamed around the codebase, and other files already use the new forms (AppSchedulers, the takeUntil extension in base.rx), so this file is now the odd one out and does not compile.

Most of the work is a direct rename. The billing request object becomes GooglePlayIabRequests, with fetchProductInfos in place of getGooglePlayProductInfos. The scheduler becomes AppSchedulers.mainScheduler(). Lazy.create(true) becomes Lazy.lazyMode(true). value() and reset() become getValue() and getAndReset(). observe() on the SingleCache becomes get(), and forFlowable() becomes flowableRetryHandler(). Logger.logError with a throwable becomes logErrorWithThrowable, and the purchase field currency becomes currencyCode. Two calls have unclear one-letter names: .d() on the submitPurchase result and .b() at the end of each inventory purchase chain. From their position, I read them as "to Single" and "swallow the error and complete", so I use toSingle() and onErrorComplete(). The second matters: in consumeInventory, one failing leftover purchase must not stop the others from being notified and consumed.

launchPurchase needs a bit more care. Today TakeUntilUtils.takeUntil wraps the notify, consume and notify-consume chain together with Dialogs.createProgress. With the extension function I chain .takeUntil(Dialogs.showProgress(...)) onto the end of that same chain, so it still covers all three steps and not just the last andThen. I should confirm that the extension has the same semantics as the old utility: the progress dialog shows while the chain runs, and closing it ends the chain. The weak activity reference across the zip stays as it is.

dispose keeps its order. The connector is reset first, then getAndReset hands back the old helper to dispose, then the inventory cache is terminated. That way a later get() starts setup on a fresh IabHelper, which is what the existing comment promises.

There are two behavioural fixes. getStringSet can return null under the newer nullability, so loadUnnotified falls back to emptySet() with the elvis operator. Without it, the Set<String> return type would not hold, and the + and - in consumePurchase and notifyConsume would fail on an empty preference. In the inventory mapping, ItemInfo was being given the SKU title in its second slot. That field is probably meant for the displayed price, so I pass it.price. I still need to check ItemInfo's constructor and where it is rendered to be sure that slot is the price. Products without SKU details are still dropped by mapNotNull.

For tests, I'd pin down three things. ItemInfo gets the SKU price and skips products with no details. loadUnnotified returns an empty set when the key is missing or null. In consumeInventory, a failed notifyPurchase for one purchase still lets the remaining purchases complete. A dispose-then-launch case should confirm that a new helper is set up. Other callers of the renamed APIs may still need the same migration.